Operations can name a description file, but nothing ever reads these files, so operation help texts can't be looked up. After the operation groups are registered, their description files should be loaded once each. A file that cannot be read should be reported to the user rather than failing silently.

Today OperationSet only collects Operation objects and offers a lookup and getOperations. The description filename each operation carries is never used. I want the set to own a CyriNix store and fill it from those filenames. Several operations in one group probably share a file, so loading must happen once per file. CyriNix.loadFile already skips paths it has read, so I can simply loop over the operations, skip null filenames, and let the store dedupe. I load in a separate loadDescFiles call rather than inside addOperationGroup, so MainControl can load after all groups are registered and catch one HelpFileException to report through errorOutput. I expose the store through getDescFiles so HelpSystem can resolve an operation's main key to its Description.

One edge case matters. If the first load fails, the loop stops and later files stay unloaded. A test should pin down three things. Two operations naming the same file read it once. A null filename is skipped. A missing file raises HelpFileException that names the path.